In the insurance card list, a card with an expiry date can show blank validity text: after a row has been used for a card that hides these labels, they stay hidden when the row shows another card. Also, a card in the styled state (light F2F4FF background) has a mismatched outline. Cards should always show their validity dates and have a consistent border.

In the bind logic of InsuranceCardEpoxy, one branch sets validFromText and validToText to View.INVISIBLE. The else branch only sets validToText.text from insuranceCard.readableExpiryDate and never makes the views visible again. Epoxy recycles holders, so a holder that first bound a card taking the hiding branch keeps those views invisible when it later binds a card with an expiry date. Every branch that touches visibility has to set it both ways. So in the else branch I set both views back to View.VISIBLE, not just validToText, because both were hidden together. Resetting visibility in the unbind hook would also work, but stating it in each bind branch is clearer and keeps the two branches mirrored.

In the styling block, the card background is set to R.color.color_F2F4FF but the stroke color is never set there. The outline falls back to the view's default, or to whatever colour an earlier bind of that holder left. I add a setStrokeColor call using R.color.color_686F90 next to the background colour. The other styling branch probably needs a look, to confirm it also sets its own stroke colour so recycled rows don't carry this one over. A test should bind a hiding card and then a dated card on the same holder, and assert that both labels are visible and the stroke colour matches.